The bottom sheet's show listener configures the sheet through single-letter members of BottomSheetBehavior whose meaning is unclear. It is hard to read and probably breaks as the Material library changes. It should use the library's documented API for the same settings. The sheet should still open collapsed, with the computed peek height, collapsible rather than skipped, hideable and draggable.

Right now `onShow` calls `BottomSheetBehavior.A(bottomSheet)` to get the behavior, then `H(4)` and `G(peek)`. It sets the fields `J = false` and `K = true` directly and calls `F(true)`. The `4` matches `STATE_COLLAPSED`. From how the rest of the method uses them, `G` looks like the peek height, `F` like hideable, `J` like skip-collapsed and `K` like draggable. I can't rely on any of that without checking. Nobody can maintain this, and it depends on member names the library doesn't promise to keep.

I'll switch to `from`, `setState(STATE_COLLAPSED)`, `setSkipCollapsed(false)`, `setPeekHeight(peek)`, `setHideable(true)` and `setDraggable(true)`, keeping the same order. The state is still set before the peek height is computed. The setters may do more than the old field writes did, such as updating the sheet, which should be harmless here. I'll keep calling `from` each time instead of caching it, so the change stays small. I still need to confirm the Material dependency version provides `setDraggable`, and look for the same single-letter usages elsewhere. A test should open the dialog and check that the behavior is collapsed, has a peek height of `(int)(h / 1.7)`, is hideable and draggable, and does not skip collapsed.